The preview-ready listener is called even when starting the camera preview fails. It can also fire more than once for a single layout. Consumers should hear about readiness only when the preview has really started. Separately, a surface change after the camera was released should not crash, and a failure to attach the preview display should be logged rather than dropped silently.

Today startPreview calls readyListener.onPreviewReady() at the very end, after the try/catch. The comment there assumes the only way to skip it is the early return on a relayout pass. But when camera.startPreview throws, the catch logs "Failed to start preview" and then falls through to the notification anyway. The catch handling probably includes a retry, which the layoutDepth counting in surfaceChanged hints at. If so, a retried call that succeeds notifies once, and then the outer failed call notifies again. I will move the notification into the try, right after the preview has started. That way only the pass that actually started the preview reports readiness, and a failed pass stays silent.

The second problem comes from the setPreviewDisplay path. On an IOException it releases the camera and sets camera to null, with no log. A later surfaceChanged would then go into startPreview with a null camera. So surfaceChanged should return early when camera is null, before it touches layoutDepth, so the depth counter stays balanced. That IOException path also needs a Log.e with the exception message.

A test should cover three cases. A forced startPreview failure must produce no ready callback. A successful start must produce exactly one. A surfaceChanged call after the display failure must not throw.